Several read methods in BlackboardMigrationMediatorService fetch a row, cast it into a local variable, and immediately return that variable. The extra variables add noise and get flagged by static analysis as redundant assignments. The goal is tidier, easier-to-read code in these helpers while keeping what each method returns exactly as it is now, null case included.

Each of these helpers calls doReadObject, or doReadExportedItem for the exported-item case. If the result is non-null, the helper casts it to the expected type (DynamicItem, UnknownProperties, ArbitraryProperties or ExportedItem), stores it in a local such as item or props, and returns that local. Otherwise it returns null. The local serves no purpose: nothing else reads it and nothing happens between the assignment and the return. So I can return the cast expression directly. The cast stays in the same place, so a wrong-typed object still fails the same way, and the null path is untouched.

I could go further and drop the null check, since casting null gives null. I'm keeping the existing if/return-null shape anyway. That keeps this a pure inline-variable cleanup, and it leaves the existing comments about null rows still lining up with the code. Method signatures and the query and parameter setup don't change, so no callers need updating. No new test is needed. The existing tests for these read paths, if there are any, should still pass, covering both a found row returning the typed object and a missing row returning null. That is probably worth confirming.